Two comments in this Kotlin Compose file have drifted from what comments should be. The one above WorkspaceAssetDocumentView talks about "this part of the file" instead of just saying what the composable renders. The block above the plan-set download and profile functions also carries a long hand-kept list of helper signatures "declared elsewhere", one of which takes about seventeen parameters on a single line. That list repeats declarations, will fall out of date whenever a helper changes, and makes the file harder to read. The comments should be short and describe the code next to them. No behavior should change.

There are two comments to fix. The first sits above WorkspaceAssetDocumentView and starts with "This part of the file shows the composable that renders…". That opening is about where the text sits, not about the code. What the composable does is render the heading, status, file name, header rows, and an image, table, checklist or plain-text body depending on the document kind. I keep all of that and start the sentence with the verb so it reads like an ordinary doc comment.

The second comment sits above downloadSelectedPlanSet and the functions after it. Its first sentence is a useful summary: start a plan set download, create a local mobile profile, send a field knowledge event, load a workspace asset list. After that it copies out signatures of helpers declared elsewhere. These include writeDownloadStatus, the writeCreateProfile and readCreateProfile accessors, writeLoggedIn, writeScreen, writeAuthToken, cleanWorkspaceAssetFiles, and applyDownloadResult with its long MutableState parameter list. Nothing checks this list. If any helper gains, loses or renames a parameter, the comment quietly becomes wrong, and the IDE already leads to the real declarations. So I keep the summary sentence and drop the list.

I thought about fixing the list instead of dropping it, for example by checking each signature or shortening applyDownloadResult. That still leaves copies that can drift, and the list holds nothing the declarations don't already say. I also thought about turning the comments into KDoc on each function. That is more churn than this cleanup needs, so I stay with plain line comments.

The edit touches comments only, so compiled behavior cannot change. The one thing to get right is that the shorter block comment still ends cleanly before the blank line and the downloadSelectedPlanSet declaration, and that the WorkspaceAssetDocumentView comment stays directly above its @Composable annotation. I'm not deleting or changing any of the helpers the old list named. They stay wherever they are declared, and the calls to them stay as they are. It is probably worth a quick search for other "declared elsewhere" blocks in the file that could be trimmed the same way. That would be a separate pass, and I'm not assuming any exist.

No test applies to a comment-only edit. The check is that the file still compiles and lint stays clean, which confirms no comment delimiter or code line was disturbed.